The command base classes for the 0x409E, 0x409B and 0x4113 responses pass a bare literal 8 as the trace level on every entrance and exit log call. Nobody reading these calls can tell what that level means, and changing the level for this whole family of routine accessor traces means hunting down every literal by hand. The trace calls should name the shared "common" trace level from the tracing utility instead. The logged output must stay the same: same methods, same arguments, same return values. Readers and future maintenance should see the intent at each call site.

Today every method in OrcaeCMD_409E_Base logs its entry and exit through TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog with a hard-coded 8 as the last argument. That covers the constructor, getDoneCount, getTargetCount, getSLUInfoList, getSLUInfo, getStatus, getResult and getSLUNo. The sibling classes Orcaj3CMD_409E_Base, Orcaj3CMD_409B_Base and Orcaj3CMD_4113_Base do the same. The number works, but it is a magic value. Nothing at the call site says that 8 is the routine, common-detail level, and a change to that level would mean editing dozens of scattered literals.

The fix is to refer to a named constant on TraceTool, TRACE_LEVEL_COMMON, wherever the literal 8 sits in a trace call. I put the constant on TraceTool and not in each command class or in CMCommand. The level belongs to the tracing facility, and other callers beyond these command classes probably want the same name. A per-class private constant would keep the duplication I am trying to remove. I need to confirm that TraceTool defines TRACE_LEVEL_COMMON and that its value is 8. If it is not there yet, I add it as a public static final int. The substitution is only behavior-neutral if the value is identical, because it decides whether these traces are emitted at a given configured level.

The edit is purely mechanical. I replace the last argument of each entrance and exit call and leave everything else alone: the method name strings, the argument arrays such as new Object[]{new Integer(index)}, and the return-value arrays. The byte decoding stays as it is, for example the little-endian reads at OFFSET_DONE_COUNT and OFFSET_TARGET_COUNT. So do the index checks against getTargetCount() and the ETLException paths. The throw branches in getSLUInfo, getStatus, getResult and getSLUNo emit no exit log today, and I don't add one here; that would change the trace output and is a separate question.

There are edge cases in formatting. Some calls in the Orcaj3 classes wrap the 8 onto its own line. One call in getSLUNo has no space before the literal ("},8 "). A blind search for ", 8)" would miss those, so I search for the literal as a trace argument in every form. I also take care not to touch any 8 that is a real numeric value, such as the << 8 shifts in the byte decoding. Only the level argument to the TraceTool log calls changes.

Beyond the files already listed, other command base classes probably use the same literal. I sweep the project for addMethodEntranceLog and addMethodExitLog calls that still pass 8 and convert them in the same pass, so the convention stays consistent. Any call that passes a different level I leave as it is, unless a matching named constant already exists.

A test should pin down two things. First, TraceTool.TRACE_LEVEL_COMMON equals 8, so the change cannot shift trace filtering. Second, for one representative command, such as a concrete 0x409E subclass built over a fixed response buffer, the entrance and exit traces still appear at the same level and carry the same arguments and return values as before. getDoneCount and getTargetCount should return the same decoded numbers. A compile check across the project will catch any call site where the constant is misspelled or missing.